When a user sends several messages in a conversation quickly, the server confirmations can get applied to the wrong message. Each send shows the message locally right away. When the server answers, the confirmed id and sent time are written onto whatever message the conversation currently treats as its latest. If a newer message was sent in the meantime, that newer one gets the earlier message's id and time, and the earlier one never gets confirmed. Each server reply should update exactly the message it belongs to, however many sends are in flight at once.

Today all four save paths behave the same way: `saveConversationById`, `saveConversationByUser`, `saveConversationByRoute` and `saveConversationByReservation`. Each looks up the conversation and calls `putNewMessage(conv, content)` to insert the message locally. Then it fires the API call, and on success hands off to `onSaveMessage(conv, r, listener)`. `putNewMessage` already returns the message it created, but every caller throws that value away. Inside `onSaveMessage`, after promoting a pending conversation to a real one if needed, the code reads `conv.message`. If that is non-null, it copies `upd.message.id` and `upd.message.timeSent` onto it.

The cause is that `conv.message` is a snapshot of "latest message" taken when the response arrives, not when the request was made. Probably `putNewMessage` sets `conv.message` to the new message each time, so two sends before the first reply leave `conv.message` pointing at the second. The first reply then stamps the first message's server id onto the second. The second reply stamps the same object again, and the first local message stays unconfirmed. Any later logic that matches messages by id could then see duplicates or never reconcile.

My fix is to keep the message object that `putNewMessage` returns for each request. Each anonymous callback captures it as a final local, and `onSaveMessage` takes it as an explicit parameter instead of reading `conv.message`. That binds each response to the object its own request created. I prefer this to something like matching by content or keeping a queue of pending messages on the conversation. Content matching breaks when the same text is sent twice. A queue assumes replies come back in order, which the network does not guarantee. Capturing the reference costs nothing and holds up under any ordering.

The existing `local != null` check stays, since I don't want to assume `putNewMessage` can never return null. I'm not changing the pending-conversation promotion, where `mPendingConversations` loses the entry and `mConversations` gains it under the new id. There is an ordering concern there: a second send on a pending conversation might start before the first reply promotes it. Then both go through the by-user, by-route or by-reservation path. This change doesn't address that. It only makes sure each reply updates the right message. Whatever else `onSaveMessage` does after updating `local` continues to run, and the listener call is unchanged.

All four call sites need the same edit. The only callers of `onSaveMessage` I need to change are in this class, since it's private. Nothing outside the file should need changes, because `putNewMessage`'s return type already exists and the public method signatures stay the same.

A test should send two messages on the same conversation and hold both responses back. It should then deliver them in reverse order, with distinct ids and times. Each local message should end up with its own server id and time, and neither should carry the other's. A second case should deliver the replies in order and check the same result. A third should cover a pending conversation where one send succeeds: the message gets its id, and the conversation moves into `mConversations` under `upd.id` with `upd.hash`.